In OnePlayerActivity, the gravity for the board image layout params and for the up/down strip params is set with the bare number 17. A comment explains this on one of them, the other has none. Readers have to know Android's bit values to tell what alignment is meant. The intended centering should read plainly in the code, with no change to behavior.

Right now, params (the board image's LinearLayout.LayoutParams) and params2 (the image in the up/down linear layout) both get gravity 17. The first has a comment saying 17 is Gravity.CENTER. The second has nothing, so anyone reading it must recall that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The fix is to import android.view.Gravity and use Gravity.CENTER in both places. Once the constant names itself, the explanatory comment can go. Gravity.CENTER is a compile-time constant equal to 17, so layout behavior stays exactly the same.

I could instead OR the vertical and horizontal constants together. Gravity.CENTER is the single named value that means 17, though, and the existing comment already calls it that, so it is the better fit. The same bare numbers appear in the dialog classes, where 1, 17 and 17+64 are probably CENTER_HORIZONTAL, CENTER and BOTTOM|CENTER_HORIZONTAL. Those get the same treatment so the codebase stays consistent. A test only needs to confirm that both layout params still end up with gravity 17. In practice, a quick visual check that the pieces are still centered is enough.